Across the editor's adapters and views, API-level checks use raw integers such as 23 and 16, and in one place a "greater than 20" form. Readers have to remember which Android release each number stands for, and the mixed styles make the checks easy to get wrong. Every version gate should say which release it means, without changing which devices take which branch.

In EffectAdapter2 there are three gates that compare Build.VERSION.SDK_INT with 23. Two are in the bind path: one sets the default white border on the thumbnail, and one restores the Stroke colour for the selected row. The third is in onEffectClicked, where the previously selected view is reset to white. Each gate picks the getColor overload that takes a theme argument, and the reason for that choice is hidden behind the bare number. The fix is to compare against Build.VERSION_CODES.M, which is 23, so behaviour stays exactly the same. I am not folding the two branches into a helper such as ContextCompat.getColor. That would be tidier, but it changes the call path and is a bigger, separate decision.

The same cleanup runs through the other adapters. Checks against 16 become JELLY_BEAN, the boundary for choosing setBackground over setBackgroundDrawable. In LayeredImageView, "greater than 20" becomes "at least LOLLIPOP", which is the same set of levels because LOLLIPOP is 21. The risk here is an off-by-one, so I need to match each constant to its number and keep each comparison covering the same levels. The remaining gates in PosterAdapter and the files not listed still need a look to make sure they follow the same style. No new test is needed beyond confirming that the build compiles and the selection borders look unchanged.